The home settings screen's view model no longer builds against the rest of the app. It still refers to old helpers, old result and device types, and an old list item type. Meanwhile the shared load-result wrapper, the family products use case, the device view type and the settings list state have all moved or been renamed. I want the home view model updated to the current APIs, with the list behaving exactly as before: devices first, then products, the same filtering, and the same rule for showing connection status. That keeps the settings list working.

Right now the home view model pulls everything from packages the rest of the code no longer uses. Its load result and the asResult helper come from common, its refresh source comes from RepositoryProvider.get(), and image URLs come from buildImageUrl. Devices are read as SensorDevice from state.items, and the list is built out of HomeListItem.Product and HomeListItem.Device. The list state it targets, ProductsListState, now holds a Loaded case typed as ImmutableList<SettingsDeviceItem>, so the existing Success construction no longer fits. The sibling ProductListViewModel has already moved to result.LoadResult, result.asResult, a plain Channel and family.products.usecase. This class should follow that same shape and not keep its own variant.

The refresh source is the least obvious part. The repository value only feeds receiveAsFlow() with an onStart, so all it needs to be is a channel to receive from. A plain Channel<Unit>() matches what ProductListViewModel does with Channel<CacheStrategy>(). I'll keep the name repository for now so the sharedState wiring stays untouched. Renaming it would be nicer but isn't needed here.

For the data, the mapping carries over one to one. selection.productId becomes selection.id and product.category becomes product.productClass. The image URL comes from mainImage.pickClosestUrl(ImageSize.URL350), and ImageSize now comes from identifiers. Devices come from state.registeredDevices filtered to SS2DongleView, which also changes the combineProducts signature and its return pair. The homegoods check becomes hasHomegoods() from app.soothing.mode, the same function the manuals list uses. The connection use case's flow accessor is now observeConnection(). I still need to confirm that it returns the same Boolean flow that connectedFlow() did. For the family products, invoke() with no arguments still works because the new interface gives cacheStrategy a default.

The status mapping needs care. The comment says a connected device that isn't ready yet is shown like a disconnected one. So CONNECTED and DISCONNECTED both map to DongleItem.ConnectionState.Disconnected, CONNECTING maps to Connecting, and only READY maps to Connected. The old names NotReady and Ready turn into Disconnected and Connected. It would be easy to map CONNECTED to Connected by reflex, and that would quietly change what users see. Products with no productClass are still dropped through the let, and the device items still come before the product items before the list is made immutable.

The filtering in combineProducts keeps its meaning. Homegoods products are removed when SeltéRix isn't connected. The rest are kept only if their id is in the set of dorraRixId values from the named products, so an empty named list still gives no products. The combine still waits for all four sources. The comment about the flag flow's leading false stays accurate only if selteRixConnectedFlow keeps its start value, and I'm not changing that. The new asResult emits Loading first and turns a failure into Error, so anything downstream that matched on the old failure name probably needs a look.

Tests should cover these points. The first emission is Loading, and then Loaded holds the dongles before the family items. CONNECTED and DISCONNECTED both come out as Disconnected, and only READY comes out as Connected. A product without a productClass is left out. Homegoods products disappear when disconnected and stay when connected. Products whose id isn't among the named products are excluded, and an empty named list gives only the devices.